The feed screen's code is hard to read and maintain. Its scroll handling and promo-article tracking call layout-manager methods through unclear one-letter names. Several overrides use names that no longer match what the shared fragment base and view contracts expect. A redundant cast also clutters the helper setup. The other detail fragments have the same problem. The feed fragment should use the standard RecyclerView position queries by their real names and override the current callback names, such as configureActionBar and setRefreshing2. It must still behave exactly as before, so readers can trust what it does and it stays in step with its contracts.

FeedFragment reads visible positions in two places. The first is the idle branch of the scroll listener, which calls Q() and R() on the LinearLayoutManager. The second is markVisiblePromoArticlesSeen, which calls Q() and T(). These names say nothing about what they return. I map them to findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, keeping the same call in each spot so behaviour does not move. In the scroll listener this means lastVisibleItem is filled from findFirstCompletelyVisibleItemPosition. The name and the value now visibly disagree. The comment there about lastVisibleItem being -1 and the reverse loop not running also deserves its own look later. I am not changing that logic in this step, only making it readable.

The overrides are the other half of the problem. The sibling fragments SourceDetailFragment, ProfileFragment, CategoryDetailFragment and RegionDetailFragment are all moving from setupActionBar to configureActionBar. SourceDetailFragment also moves its refresh setter to setRefreshing2. So the base class and the view interface probably declare those names now. FeedFragment has to follow, or its @Override annotations will probably fail to compile. The feed's action-bar hook stays a no-op, and its refresh setter still just forwards to swipeRefreshHelper.mSwipeRefresh.

In the helper setup, RecyclerViewHelper.obtainFor is called with (Fragment) this in both branches of the PagingDatabaseArticleInteractor check. The other fragments drop the same cast, so obtainFor probably takes this fragment type directly. Only the paging branch sets the pagination listener, and that stays as it is. I am keeping the duplicated branches instead of hoisting the shared call out. That keeps the change to naming only. Other files need the matching renames, and Rx chains elsewhere are getting readable operator names as well.

For tests, two checks matter. When the scroll goes idle, the same holders should be inspected as before. markVisiblePromoArticlesSeen should mark promo articles from the first visible position through the last completely visible one. The empty-list case needs a look, because both positions can be -1. The loop condition is i <= lastVisibleItem, so it would run once with i at -1, and whatever its body does then should be checked. Compiling all fragments against the base class is the main guard that every renamed override still hooks up.